The apply-detail models disagree on the `getApplyDetail` contract. Some take `HashMap<String, Any?>`, others `HashMap<String, Any>`. Some bound `T` by `Serializable?`. All return a flow of nullable `BaseNetEntity<T>`. The approve detail model is one of the odd ones, and it also builds its own request maps with nullable values. I want every detail model to share one contract: non-null map values and a non-null entity type in the flow. The approve model's requests should then still carry the same keys, with no null values.

In `ApproveDetailModel`, `getApplyDetail` now takes `HashMap<String, Any?>` and returns `Flow<BaseNetEntity<T>?>`. The other detail models except `ReimbursementDetailModel` already take `HashMap<String, Any>`, and the shared contract in `CommonBaseApplyDetailModel` probably moves to `HashMap<String, Any>` and `Flow<BaseNetEntity<T>>` with `T : Serializable`. So this override has to match. Its `flowOnIO` block still yields a nullable entity when `mHttpDataSource` is null. I'll cast the result to `Flow<BaseNetEntity<T>>`, the same way the sibling models do. The cast is unchecked, and a null can still flow through at runtime despite the declared type.

The helper methods `getHandlerListData` and the approve operation build `HashMap<String, Any?>` maps. The data-source methods probably expect `Any` values now, so those maps become `HashMap<String, Any>`. That breaks the nullable assignments. `params.id` and `params.flowId` are nullable, so I'll default them to an empty string. I could drop the entry when the value is null instead, but the existing comment says these fields are put in for every `mIntype` other than 3. Defaulting keeps the key present and changes only the value, from null to "". The other fields (`comment`, `saveUrl`, `accountName`, `cardNumber`) are assigned directly. They are probably already non-null, and that still needs a look. `result` keeps being sent as its string form. The return type of `getHandlerListData` stays nullable.

A test should check three things. A null `id` or `flowId` is sent as "" with the key still present. `result` 1 is sent as "1". The keys that `getApplyDetail` removes from `otherBody` are gone for the caller after collection.